The dispatch runnable that handles splash version updates, the remote-config fetch-and-activate step and config task completion no longer builds. It still refers to listener, notifier, config-store, task-queue, settings and completion types, and to a toast helper, that the rest of the app no longer offers under those names or packages. It also reads a `RemoteConfigManager` field by a name that has changed. The file needs to compile against the app's current types and keep its current behaviour. Splash activities must still get version updates, and remote config must still be fetched and activated with its completion reported.

This class is one `Runnable` that picks its job from a mode. Three of those jobs use types the project no longer provides. In case 4 it walks the update callbacks, casts each one to a splash listener and, if that listener's `SplashActivity` has `isStarted` set, posts a notifier to the UI thread with the listener and the JSON. Case 5 takes the manager's config store and calls `prepare()`. It then reads the queue, builds a request with default settings, null-checks the queue through `getClass()`, enqueues a config job tied to a completion source, and only then adds a `ConfigListener` in mode 1 to that source's task. Case 13 sets a config result on a completion source.

The cause is drift, not a logic error. `SplashActivity` already posts `DispatchRunnable(versionListener, result)` for the same situation. `DispatchRunnable` now takes a `SplashVersionListener`, and `RemoteConfigManager` exposes what case 5 needs as `database`, not `config`. So the fix is to point this file at the types the rest of the app already uses. I will cast case 4 callbacks to `SplashVersionListener` and post `DispatchRunnable` instead of the old notifier. I will read `updateCallbacks2.database` and attach the completion listener the rest of the code expects, now called `RemoteConfigCompletionListener`. The toast helper moves to the `helpers` package, which `PostedTask` already imports from. The store, queue, request, settings, job, completion-source and result types in case 5 and case 13 become `i4.g_2`, `n4.k_2`, `i4.e`, `n4.f_2.g`, `i4.d_2`, `z2.d_2` and `i4.a_2`, with their methods `a()`, `c`, `k(...)`, `a.a(...)` and `a(...)`. Those names are unclear, so before I commit I will check each one maps to the role the old name played.

I could leave the old types in place as thin adapters over the current ones. That would mean two names for the same thing, and `SplashActivity` has already moved off its old notifier. Matching it keeps both update paths, the direct one and the one through this class, going through the same runnable.

One thing I will record, not change: the `DispatchRunnable` constructor that takes a `SplashVersionListener` ignores its string and always sets mode 12. Mode 12 calls `SplashActivity.startLoading` on the listener's activity. So the JSON passed in case 4 is not used by the posted task. I can't see what the old notifier did with it, so I will flag this for a look rather than assume the two behave the same.

Several edge cases must keep working. In case 4, activities that are not started are still skipped, and nothing queues the update for them later. In case 5 the order matters. The prepare call runs before the queue is read. The `getClass()` call still throws on a null queue before anything is enqueued. The listener is still attached after the job is enqueued, so a job that finishes very fast has to be handled by the completion source and not by attach order. Mode 1 of the completion listener needs to mean what mode 1 of `ConfigListener` meant.

Beyond the build, tests should pin down a few behaviours. In case 4, one started and one unstarted splash listener produce exactly one UI-thread post, and that post ends in `startLoading` for the started activity. In case 5, the job is enqueued once with default settings, the completion listener is attached in mode 1, and a null queue throws without enqueueing. In case 13, the given result reaches the completion source unchanged. I also need to check every other use of `Toasts` in this file against the `helpers` version.